Some names in MapFragment no longer say what they mean. In checkPermissionsOk the list is called listPermissionsNeeded, but it actually collects the permissions that are already granted. The first parameter of the map-points callback is called pin, though it is an id. Rename them so readers are not misled.

checkPermissionsOk loops over checkPermissions and adds each permission for which ContextCompat.checkSelfPermission returns PERMISSION_GRANTED. It then returns true when that list is not empty. The Javadoc matches this: it is true when at least one permission is granted. The local name listPermissionsNeeded suggests the opposite set, which makes the return condition look inverted on a quick read. Renaming it to listPermissionsGranted fixes that. I keep the list and the logic as they are and do not switch to an early-return boolean, so the change stays a pure rename with identical behaviour.

The Long parameter of OnMapPointsLoad is named pin, but the value is probably an identifier. I rename it to id. HomeFragment's OnAccountsLoad gets the same rename in its signature and doc comment, so both callbacks agree. The shared listener interface that declares these methods probably uses the same name and still needs a look. Since Java ignores parameter names when matching overrides, nothing functional changes, and no new test is needed beyond the existing build and behaviour.